Screen-density handling is split across several helper classes with the same two operations: computing the density and applying it to an activity. The video history adapter imports two of them. I want one shared density helper used everywhere so density behaves consistently and there is a single place to maintain.

Right now VideoHistoryAdapter's onCreateViewHolder calls ScreenDensityHelper.computeDensityDpi() before inflating an item. It then calls ScreenDensityHelper.applyDensity only when context2 is an Activity. The file also imports a launcher-specific DensityUtils. Other screens use other helpers with the same two operations: MineAddDeviceActivity uses lib.smart DensityAdapter, and HomeAddDeviceFragment uses app.device.display DensityAdapter. I am moving all of them onto display.density.DensityUtils.

In this file the fix is to swap the import and route both calls through that shared DensityUtils. I keep the Activity check and the compute-then-apply order before inflation exactly as they are. The old launcher DensityUtils import goes away, since two imports with the same simple name would clash. AppContextHolder now comes from app.core.util, in step with the related moves. VideoFavorAdapter has the same pattern and gets the same edit.

It still needs a look whether the shared helper computes the same density as the old ones did. A test should check that an inflated item's dimensions match before and after when the context is an Activity. It should also check that a non-Activity context still inflates without applying density.